Dates sent to Exchange end in a literal "Z" but are written in the JVM's own time zone, so any server not running in GMT sends wrong times. All-day events in a zone with daylight saving come out an hour off in summer. The shared date formatter is used from several threads without any guard. Following a server redirect drops https and any non-default port. When the folder URL cannot be built, the failure is only logged and callers get null. Dates should be true UTC, all-day events should run midnight to midnight all year, and redirects should keep the scheme and port.

Right now `c_sdfDateFormatTo` is a static `SimpleDateFormat` with a quoted 'Z' and no time zone set. It therefore formats in the JVM default zone while claiming UTC. In a GMT JVM that works. Anywhere else every timestamp from `getFormattedDate` and the two all-day helpers is shifted by the local offset. The formatter is also shared by static methods that take no lock, and `SimpleDateFormat` is not thread-safe, so concurrent calls can corrupt each other's output. `getDate` probably has the same exposure with its parse formatter.

I'll set the output formatter to GMT once, in a static block. Then I'll make `getFormattedDate`, both all-day helpers and `getDate` synchronized on the class. The other option is a new formatter per call or a ThreadLocal. The class lock is simpler, and these calls are cheap next to the WebDAV round trip they feed. I'll also update the field comment to say the lock is held and the output is UTC.

Fixing the zone changes the arithmetic in the all-day helpers, so they must change together. Today they take midnight in the default zone, subtract `tz.getRawOffset()`, and format the result as local wall time. The raw offset ignores daylight saving, so in summer Berlin the result is an hour off. Once the formatter prints UTC, midnight local already comes out shifted back by the default zone's offset. So the shift to apply is the tz offset on that day minus the default zone's offset on that day, and I'll use `getOffset(calRequiredDate.getTimeInMillis())` for both. Worked through, the printed instant becomes local midnight minus the tz offset on that date, with DST included. In a GMT JVM with tz "GMT+02:00" it is still 7,200,000 ms, so the example in the comment holds once I say it assumes a GMT JVM.

For redirects, `getWRFolder` and `getExchangeWebdavResource` both rebuild the URL as "http://" plus the host. That drops SSL and the port. I'll pick the scheme from `useSSL` and append ":" plus the port from the redirect target. `handleURIException` builds an `HttpURL` even for an https Location, so I'll build an `HttpsURL` when the location starts with "https:". One edge case is whether `getPort()` can return -1 when the Location has no explicit port. I expect `HttpURL` to fall back to its default port, but I want to confirm that so I never emit ":-1".

When `hrl` is null, the code currently logs and returns null, and callers would then fail later on a null resource. I'll throw `urie` instead. That throw sits inside the inner try, whose own `catch (URIException e)` will receive it. So what the caller finally sees depends on that handler, and I need to check it wraps the error usefully. Callers that tested for null should also be reviewed.

Alongside this, the cancel request in `DeletePlainHttpMethod` should derive its Referer and item name from the uri rather than a hard-coded address. `FileUtil` should close its streams in a finally. The test to pin down the date work sets the default zone to Europe/Berlin, adds an all-day event on a July date, reads it back, and asserts the start is midnight that day and the end is midnight the next day. It must restore the default zone afterwards. A GMT-default case should still pass unchanged.